The forgot-password screen in the profile section can crash the app. When the user leaves the screen before the reset-password request finishes, the later result or error message hits a fragment that is no longer attached to an activity. The screen should ignore late results instead of crashing.

In ProfileForgetPasswordFragmentV2, the presenter calls showMessage and showForgetPassword. The comment on showMessage says these calls can come from a background thread. Both methods call getActivity().runOnUiThread(...) straight away. If the fragment has been detached, for example because the user navigated back or the activity was destroyed while the request was in flight, getActivity() returns null. Calling runOnUiThread on it then throws a NullPointerException.

The smallest fix is to return early from both methods when getActivity() is null. Once the fragment is gone, there is nothing to show a snackbar or success state on. Checking isAdded() would work just as well. The null check fits better, though, because the crash comes from the null reference itself. There is still a small race: the activity can detach after the check but before the posted runnable runs, and binding might then be stale. That is worth a look, but it does not cause this crash. Other presenter callbacks in the fragment probably use the same pattern and should be checked too. A test should deliver both callbacks to a detached fragment and assert that nothing is thrown.